The user module's screens, including the verify-code login page, cannot be opened through ARouter because they have no route paths. Navigation by path to the login page fails. Please make this page reachable under the login path that navigation expects, alongside the other user and webview screens.

VerifyCodeLoginActivity is a BaseSkinViewModelActivity with no route path. It already imports the ARouter launcher to navigate away from itself, but nothing can reach it by path, so ARouter probably finds no match for it. The fix is to annotate the class with @Route. It has to be an annotation: ARouter's processor builds its route table from annotations, so a manifest entry or an explicit Intent would not help callers that navigate by path. I give this class "/user/LoginActivity". LoginViewModelActivity gets "/user/VerifyCodeLoginActivity" in the same pass. That pairing is the reverse of what the class names suggest, so I need to check which screen each caller actually expects under each path.

Paths must be unique, and each group (the first segment, "user" here) should belong to a single module. I still need to confirm that this module runs the ARouter annotation processor with a module name set. Otherwise the annotation compiles but registers nothing. The same annotation goes on the register, forget-password, guide, binding and webview screens, and on the user service implementation. A test should check that building "/user/LoginActivity" resolves to VerifyCodeLoginActivity and that ARouter does not report the route as lost.